In LockedController, if onJsonMessage or onChatData throws, the exception is printed but the lock is never released. Every later message then blocks waiting for it and the connection stalls. A failing message should release the lock so later messages still get processed.

Both wrappers in LockedController take the lock, call onJsonMessage or onChatData, and then unlock as the last statement of the try block. When a handler throws, control jumps to the catch, which only prints the stack trace, so the unlock never runs. The lock is probably a ReentrantLock-style lock, so the thread that failed still holds it and every other thread that delivers a frame blocks forever. I will move the unlock into a finally block in both wrappers. That keeps the existing catch-and-print behaviour and makes the release unconditional.

One edge case is that lock.lock() sits inside the try, so if acquiring ever threw, the finally would unlock a lock it doesn't hold. That is unlikely, but worth a look. A test should have a subclass whose handler throws, then send a second message from another thread. It should check that the second message reaches its handler and does not hang.